On the add-card step two screen, two things go wrong. The timer that restores focus to the input field is never stopped after it runs. When a credit card is entered and the "暂不支持信用卡提现" dialog appears, the bank info area stays visible even though the bank name and card number are cleared. Both should clean up properly.

In WalletAddCardStepTwoViewModel a Timer is scheduled with a TimerTask that posts to the handler and makes editText focusable again. Nothing ever cancels that timer, so its background thread probably lingers after the one-shot task has run. The simplest fix is to call timer.cancel() at the start of run(). Cancelling from inside the task lets the current run finish and just stops the timer, which is all this one-shot use needs. Keeping the timer in a field and cancelling it on teardown would also work, but it spreads the cleanup across more code for no gain.

In the credit-card branch, the code shows the netErrorDialog and clears verifyInfo's bank name and card number, then returns. It never hides the view that shows those values. I'll set viewStyle.visibility to View.GONE before the return. I still need to check that a later valid card sets it back to visible. A test should check that after a credit-card lookup the visibility is GONE and the bank name and card number are empty.